When the IM login after mobile sign-in fails, the app still records the user as logged in. The next launch then treats a user who never finished logging in as logged in. A failed IM login should leave the logged-in state unset. The saved login name can stay.

In loginIm, LoginByMobileViewModel writes the login name and sets the logged-in flag through AppPrefs before it calls LoginHelper.login2. The IM callback's onFailed and onException only post false to loginResult, so the flag stays true after a failed login. The existing comment even records this. The login name is harmless to keep and is probably useful for prefilling the form, so only the flag needs undoing. I'll reset it with AppPrefs.setLoggedIn(false) in both failure callbacks and leave the write before the call as it is. Moving the write into onSuccess would also work, but resetting on failure keeps the current ordering. I'll update the comment so it says the flag is cleared on failure.

The same pattern appears in the verification, WeChat and complete-user-info view models, so they need the same reset to keep the behaviour consistent. A test should drive login2 into onFailed and into onException and check that the logged-in flag reads false, that the login name is still set, and that loginResult receives false. On success, the flag should stay true.